Subscribing a recommended topic from its page does not mark that topic in the recommended-topics dialog, and the dialog still answers to the old request-result and request-error callbacks. It should follow the current callback contract and know which topic was opened, so it can mark that topic as subscribed.

The dialog's list handling runs through onRequestResult and onRequestError, and it reads the topic list with getResult. The request code now calls back through onSuccess and onError and hands the reply over as getResponse, so I rename the callbacks to match. Request type 0 keeps its behaviour: a null or empty list leaves items unchanged and the dialog unshown. The topic page sends its subscription with request type 1 to the dialog whenever the dialog is showing. When that reply arrives, the dialog has to know which row it belongs to.

The page gets only the keyword and url as extras, not the row. So in onItemClick I store the clicked position as I read the item, and the type-1 reply can later set that item's status to "1". Searching the items by keyword would also work. The stored position is simpler, because the page does not get the row. A test should open the second row and check that the page gets that topic's keyword. After the subscription, it should check that the topic is saved and that row is marked.